Renaming an oil, additive or soap recipe can slip past the duplicate-name check. The built-in and user tables number their rows independently, so when an edited item shares its id with a row in the other table that already has the wanted name, the update is accepted and two entries end up with the same name. The check should ignore only the item's own row in its own table. Separately, looking up several additives by name returns the wrong rows, because the names are matched against ids. These lookups should find additives by name.

Right now updateOil, updateAdditive and updateSoap each run the duplicate check twice, once against TableType.BUILTIN and once against TableType.USERS. Both calls pass String.valueOf of the item's own id as except_id. In selectOil and selectAdditive a non-empty except_id becomes an "AND ... !=" clause, so each search skips any row with that id, in whichever table it runs. The purpose is to let an item keep its current name without counting as a duplicate of itself.

The flaw is that the id is only unique within one table. A user oil with id 5 and a built-in oil with id 5 are different rows, yet the current check excludes id 5 from both searches. If the built-in row 5 already carries the name I rename the user oil to, the built-in search never sees it, the update goes through, and the name now appears twice. The same holds the other way round and for additives and soaps, since all three follow the same pattern.

The fix is to exclude the own id only in the table the item belongs to, and to pass an empty except_id for the other table. An empty except_id already means "search every row" in these select methods, so the other table's row with the same id is examined again. I read the item's table from getTableType(): if it is BUILTIN, the built-in search gets the id and the user search gets an empty string; otherwise it is the reverse. I could instead add a table-aware exclusion inside the select methods, but they already take a table type and an optional exclusion, so choosing the argument at the call site keeps their signatures unchanged. The comments that describe what callers pass need updating to say "" or a numeric id. The values still contain only digits or nothing, so the assumption that the SQL text stays numeric holds.

One edge case: the condition tests only for BUILTIN, so any other table type is treated as a user row. With two tables that is correct, but it relies on getTableType() being set on the info object passed to update. I probably need to check that the editors fill it in before calling update; if it were left at a default, a built-in item would be checked as a user item and could be reported as a duplicate of itself.

The second problem is in the query that looks up several additives by name. The WHERE clause builds placeholders from the names but compares them to add_id, so the name strings are matched against numeric ids and the intended rows are not returned. It should compare against add_name. The union over builtin_add and user_add and the ordering by type, then add_id, stay as they are.

Tests should cover both fixes. For the lookup, selectMultiAdditivesByName with "Milk,Lemongrass Essential Oil" should return two entries, with Milk first under the current ordering. For the duplicate check, a user item whose id matches a built-in row should be rejected with DATA_DUPLICATE when renamed to that built-in row's name. Renaming an item to its own current name should still succeed, and this should be verified for oils, additives and soaps.